The track-info helpers in the Radio81522 class are named like access$3100 and access$5200. Those names say nothing about what the methods do. Reading or changing the track-info display code is guesswork until you look up each helper. The names should describe their purpose, and they should match the same helpers in the sibling Radio classes.

Radio81522 has four static one-line helpers that take the radio instance. access$3100 forwards to showTrackInfo(item, info). access$5200 nulls metadataTask. access$5400 nulls pendingItem. access$5000 sets trackInfoScrollY to 0. Their bodies are fine, but their names are opaque numbers. The sibling Radio classes carry the same set under the same numbers, with differently named fields behind them. I'll rename them showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm keeping them as static helpers instead of inlining the field writes at each call site, so every Radio class exposes one shared vocabulary whatever its own field names are.

Since the parameter lists and bodies are unchanged, the rename only affects callers. Every call site of the four old names is probably inside inner classes or callbacks, and each one still needs to be found and updated or the class will not compile. The sibling classes need the same rename. A successful build is the main check. A test could also confirm that each helper still clears or resets its own field and that showLiveTrackInfo still reaches showTrackInfo.